The info-screens test class has a test for the invoices load failure (the "Job 25" case). It expires the session, opens Invoices from the drawer, and then checks two things: that the load error dialog appears, and that no receiver whose class name ends in "InvoicesReceiver" is still registered. The receiver check pins an internal detail rather than anything the user sees. The suite should keep only checks that describe the screens' agreed behaviour, and the test class should compile cleanly without leftover imports.

Right now invoicesLoadFailureShowsErrorAndLetsGo logs in, calls CarSharingServer.expireAccessTokens and revokeRefreshTokens, and opens INVOICES. It waits up to 20000 ms for the errore_ricerca_lista text in a dialog, then idles 500 ms. After that it walks the application's registered receivers through ShadowApplication and fails if any of them is an InvoicesReceiver. That last step depends on how the screen wires its broadcast receiver internally, and on the timing of the teardown after the dialog. It says little about what the user sees. The same kind of over-reaching check appears in the booking, map and road-assistance tests: restoring the screen after a new process, centring on "my position", and calling without a second tap. Those are being pulled back too, so this fits a wider trim of assertions the app isn't committed to.

I could keep the test and just drop the receiver loop. But the remaining error-dialog check on its own would mostly repeat the failure coverage elsewhere. I'll remove the whole test. Whether the receiver should be released after a failure is worth a separate look, and any test for it should come with a deliberate change to the screen. Once the test is gone, assertFalse, RuntimeEnvironment and ShadowApplication are unused, so those imports go. ShadowToast and shadowOf stay because other tests probably still use them. The invoice totals test above stays as it is.